On the fail-students screen, tapping "show students" before a session has been picked can crash the app instead of asking for a session. Picking a session also stores a value that doesn't match the chosen row. When the session/exam request returns a non-200 response, the progress dialog never closes and the user gets no explanation. All three should behave sensibly.

The show_students handler compares Selected_Session with "", but Selected_Session is only assigned inside the session spinner's listener. Since the code can test it with isInitialized, it is probably a lateinit var. If the listener hasn't run when the button is tapped, reading it throws instead of showing "Please Select Session". I'll check ::Selected_Session.isInitialized first so the uninitialized case gets the same toast as the prompt row. In the listener, a non-zero position currently maps to examSeesionsLevels.exams[position - 1].id. That reads the exams list for the session spinner, so the stored value doesn't match the chosen session. I'll take colors[position], which is probably the list backing the session spinner with the prompt at index 0. That is why the index isn't shifted. I still need to confirm colors is built that way. Position 0 still yields "".

In the network callback, progressDialog.cancel() only runs inside the response.code() == 200 branch, so any other status leaves the dialog up indefinitely. I'll cancel it at the top of onResponse and add an else branch that shows R.string.contact_to_developerteam as a long toast. onFailure is a separate path that still needs a look. Tests should cover tapping the button with no spinner selection, picking a real session row, and a mocked non-200 response dismissing the dialog and showing the toast.